The code that looks up views with findViewById still casts every result to TextView, ImageView, LinearLayout, ListView and so on. Those casts are now redundant, clutter onCreate and trigger lint warnings. The lookups in this activity, and in the other screens and dialogs, should read cleanly without them.

In DatabaseList.onCreate, scan_dates, back_button, scan_list_layout and lv are each assigned from findViewById with an explicit cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. That holds for the activity's own lookups and probably for ac.findViewById too, as long as ac is an Activity or View from a recent enough SDK. I drop the casts and leave the layout params, lp.leftMargin and the intent handling alone. The one cast I keep is the LayoutParams one, since getLayoutParams is not generic.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. The same cleanup goes through the scan list, the scan screen, the main tab activity and the custom dialogs, to keep the style uniform. There is no logic to test, so a clean compile and opening each screen once is enough.